The code that opens the Android installer for an APK has been written out twice, once in TaskRunner.execute and once in ApkUtils.installApk. Each copy decides for itself between a file:// and a FileProvider content:// address. Installs should be built one way only, so a fix to the address logic reaches both paths.

Today TaskRunner.execute copies the app's own sourceDir to dest. It then builds the VIEW intent itself: on SDK 24 and up it calls FileProvider.getUriForFile with the packageName + ".fileprovider" authority, and below that it uses Uri.fromFile. ApkUtils.installApk carries the same ternary and the same comment. If the authority or the version check ever changes, the two copies will drift apart. I'll move the ternary into one package-private method on ApkUtils, apkUri(context, file), and have both callers use it. TaskRunner then no longer needs its Build and FileProvider imports. I'm choosing a URI helper over having TaskRunner call installApk. installApk catches exceptions, logs them and returns a boolean, while execute lets them through. Routing execute through installApk would change that behaviour.

The flags, the MIME type and the copy-then-launch order stay exactly the same. The existing Robolectric install test should still pass. It would be worth pinning down that both paths produce the same content:// URI on SDK 24 and up, and a file:// URI below it.